The user-admin resource tests cover users and the deleted-SecSignID block list, but they do not cover the smartcard profile REST endpoints. A regression in creating a profile, reading it back, or deleting it would go unnoticed. I want test coverage for the full lifecycle of a smartcard profile. Deleting a profile should also be shown to actually remove it.

The test class keeps an array of fully qualified operation names. It has entries such as the v1 User.getUserDetails and the v2 DeletedSecSignIdBlockList operations, and it probably grants these to the request context the tests run under. Nothing in that list names the v1 SmartcardProfile operations, so calls to those endpoints would likely be rejected before they reach the handler. That means I have to add three operations to the list: createSmartcardProfile, getSmartcardProfileDetails and deleteSmartcardProfile. How the list is consumed still needs a quick look to confirm this.

I want one test that walks the lifecycle, using the existing call helper rather than new infrastructure. It should POST to rest/v1/SmartcardProfile with profilename, tokenlabel, userpinlen and genrandomuserpin as query parameters and an empty body. It then asserts that the response carries an id, printing the map on failure. Next it GETs the profile by that id and checks that the token label STAFF appears somewhere in the details. I match on the string form on purpose, because I'm not sure of the exact response shape. Finally it DELETEs the profile, and a second GET must throw SecResultException. I don't pin a status code there, because I'm not certain what the missing-profile path returns.